Two small spots in Bds3Help are harder to read than they need to be. The Wi-Fi connectivity check compares the same state to CONNECTED twice, which makes it look like a second network type was meant to be checked. In paserCommand, the parsed message sits in a variable with a meaningless name. Please clean both up without changing what either method returns.

The Wi-Fi helper reads the state of the TYPE_WIFI network and returns `wifi == CONNECTED && wifi == CONNECTED`. The second operand repeats the first, so the result is simply whether Wi-Fi is connected. The nearby comment says exactly that: true only when Wi-Fi is CONNECTED. I could read the duplicate as a missing mobile-network check, but the comment rules that out. Dropping the repeated operand leaves the behaviour as it is, and no reader has to wonder what the second clause was meant to test.

In paserCommand, `command1` holds the result of SaxParserCommandBds3.parse() on spitMsg. The name is confusing next to the static `command`, `commandMain` and `commandZone2` maps. I'll call it `reply`, since it is the parsed incoming message. The logic stays the same: null when spitMsg is empty; otherwise cached under "Main Zone" or "Zone 2" by name and para; other zones returned but not cached. The variable is local, so nothing else needs to change.

A test should check that the Wi-Fi method returns true only for CONNECTED. It should also check that paserCommand still returns null for an empty message and still caches Main Zone and Zone 2 replies as before.